Both action buttons (0 and 1) in the home tracks header only reload the app, which is not useful. Tapping either one should take the user straight to the top-hits search results. The utility import also needs to point at the single shared AppUtils location now used across the app.

At present, HeaderClickListener's onClick goes through `when (action)`. Actions 0 and 1 both call AppUtils.reload(), and any other value opens chat through BaseApplication.mainActivity?.openChat("", ""). A reload gives the user nothing new from the header, so I want both buttons to open top hits. SearchLauncher already seems to be the place other screens use to launch search, and one of them imports it, so I'll call SearchLauncher.openTopHits() for both actions. I'm keeping them identical because the comment says the two buttons behave alike. Writing a separate reload-then-navigate path would just add complexity.

The import of tools.AppUtils also has to move to app.common.AppUtils. Many other files are being switched to that same package. I should probably check whether this file still uses AppUtils at all once reload() is gone, because the import may become unused. The else branch that opens chat stays as it is. A test should check that actions 0 and 1 both launch top hits, and that any other action still opens chat.